The game-over screen's submit button posts each mode's score to a leaderboard id that is hard-coded right in the click handler. The ids should be defined in one central place on the game object, so changing a leaderboard or adding a platform doesn't mean hunting through screen code.

Right now the clicked handler branches on type. Type 1 sends BlueBeater.totalElasped to 2040. Type 2 sends AZScreen.totalElasped to 2113. Type 3 sends HebAZScreen.totalElasped to 2115. Type 4 sends swingScreen.maxHeight to 2841. These numbers are magic values hidden in UI code. Other places, such as code that opens or shows a leaderboard, probably need the same ids, and they could drift apart. I'd rather read them from the game instance as SurvivalLeaderID, AZLeaderID, HebAZLeaderID and SwingLeaderID. That way the ids live next to the other shared state that `game` already carries, like `ext`. A local constant in this screen would only move the problem.

Those fields have to exist on the game class with the same values as the current literals. I still need to check whether they are already there or must be declared. I should also look for other spots that use these same literals and switch them over too. A test should pin down that each type submits to exactly the id it used before, so nothing changes in behaviour, especially that type 4 still submits maxHeight.